Choosing a menu item (back, refresh, forward, or an unknown action) closes the dialog through an opaque call, `z(false, false)`, whose meaning nobody can tell from reading it. Menu items should close the dialog through its normal, readable dismiss path, so the behaviour is clear and easy to maintain. Report keeps the dialog open.

In `MenuClickListener`, actions 0 to 3 first call `dialog.onMenuDismiss` with the matching `Action`; the else branch calls no callback. For 0, 1, 2 and the else branch it then calls `dialog.z(false, false)` to close the dialog. Case 3 (`REPORT`) deliberately does not close it; the comment says it should not disappear here. The name `z` and its two boolean flags say nothing about what they do. I will replace each call with `dialog.dismiss()`. That keeps the same order: the callback runs first, then the dialog goes away. `REPORT` stays as it is.

I still need to check that `MenuDialog` has a `dismiss()` that does what `z(false, false)` did. Any animation or state-reset side effects must survive, and I may need to add `dismiss()` to that class. I also need to find other callers of `z`. A test should check that, for actions 0, 1 and 2, the callback gets the right `Action` and the dialog is then dismissed, and that an unknown value dismisses the dialog. It should also check that action 3 fires `REPORT` and leaves the dialog showing.